The seat entity extends Entity but is missing the abstract members Entity requires, so the class won't compile and nothing can sit on furniture. It needs empty data syncing, empty NBT load and save, and a spawn packet so clients see it.

Right now SeatEntity only has a constructor that passes the type and level to super, plus whatever override follows it. The base Entity class declares abstract hooks for defining synched data, reading and writing additional save data, and building the client spawn packet. Because SeatEntity is concrete and leaves them out, compilation fails. The hook names in this mapping are unclear identifiers: m_8097_, m_7378_, m_7380_, and m_5654_. I'll override them with those names.

A seat has no state worth persisting or syncing, so the data definition and both CompoundTag methods can be empty bodies. For the spawn packet I'll return a plain ClientboundAddEntityPacket built from this, which is the standard vanilla way to spawn a non-living entity. This needs imports for CompoundTag, Packet, ClientGamePacketListener and ClientboundAddEntityPacket. I still need to check that the entity type registration and the client renderer in the other files are set up. A test should confirm that a seat spawns, shows up on the client, and survives a save and reload without errors.